The adapters inflate layouts and set placeholder images using hard-coded numeric resource IDs. These numbers silently break when resources are added or regenerated. The adapters, starting with the attraction list, should refer to their layouts and drawables by name, so they stay correct across builds.

Right now AttractionListAdapter inflates its row layout with the literal 2130968728 and gives Glide the literal 2130837671 as the placeholder. Those values only mean something for one particular generated R class. Once the resource table is regenerated, they can point at the wrong layout or drawable, or at nothing. The only thing guarding them is a test that maps each number back to an entry name (list_item_attraction, image_placeholder and others). I switch to R.layout.list_item_attraction and R.drawable.image_placeholder so the compiler resolves the IDs. I don't keep the numbers in named constants, because that would carry the same fragility.

The same literals show up in the package, pass, coupon, city and pager adapters, so I fix them all together. That includes setImageResource for the fallback image and the check mark. Once no code uses the numbers, the numericResourceIdsResolve test has nothing left to guard and goes away. Nothing changes at runtime except that the IDs now stay correct. The existing launch test should still pass. Beyond that, a build with successful compilation is the real check, since a missing resource name will now fail at compile time.